Coroutine launches here and in several sibling callbacks go through the project's own wrappers, CoroutineScopes.scopeOf(host).launch and CoroutineLauncher.launch. They should call the standard kotlinx coroutines launch on the lifecycle or view-model scope directly, so launch behaviour is plain and consistent everywhere.

Today, in the gift/VIP dismissal branch, DelegatedProvider builds a DismissGiftOrVipCoroutine with the host and hands it to CoroutineScopes.scopeOf(host).launch. That is fire-and-forget in the fragment's scope, and the provider then returns Unit.INSTANCE. Other callbacks do the same through CoroutineLauncher.launch, passing nulls and a trailing 3 to mean "use the defaults". Those helpers are an extra layer whose behaviour readers have to take on trust. I want to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(host), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults.

The host is probably the fragment, so the lifecycle scope should be the same scope scopeOf returned, but I should confirm that scopeOf did nothing more. The CoroutineScopes import goes away. I also update the other wrapper call sites, including the view-model ones through getViewModelScope. A test should check that the dismissal still launches and that the provider returns Unit without waiting.